The tap-detection handler in PointerInputHandler checks the result of detectTaps against a project-local suspension marker, not the real Kotlin coroutine marker. Suspension has to be recognised correctly so the coroutine really suspends and is not wrongly treated as finished with Unit.

Right now the handler invokes LaunchHelper.detectTaps with a TextFieldValueHandler built from key, handler and scope. It returns the result only when that result is identical to SuspendMarker.COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The check uses reference equality, so it only works if detectTaps returns that same object. The suspension value the coroutine machinery actually produces is probably CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. If SuspendMarker is a different object, a suspending call is mistaken for completion and replaced by Unit.

I plan to import CoroutineSingletons and compare against it directly. I am not going to wrap or alias SuspendMarker. Other handlers have the same problem: ScrollHandler and the cases in CoroutineActionAdapter. I'll switch them all to the one canonical marker. Any remaining uses of SuspendMarker elsewhere still need a look. A test should check that when detectTaps suspends, the handler returns the suspension marker itself, and that when it completes, the handler returns Unit.